The app's own broadcasts (exit-app, logged-in after MPIN entry, and agent-balance updates) are sent and received with no restriction, so any other app on the device can see them or send fake ones that close the app, dismiss the lock, or change the shown balance. These should only pass between components of this app, while the lock screen still reacts to the screen turning off.

Right now MpinLockActivity calls plain sendBroadcast for "in.garvolin.EXIT_APP" and "in.garvolin.LOGGED_IN", and registers screenReceiver with a bare IntentFilter that also listens for ACTION_SCREEN_OFF. CashReceiptActivity sends the UPDATEAGENTBALANCE intent the same way, and MainActivity registers balanceReceiver for it in two places. No permission is attached anywhere, so delivery is open in both directions. I want one permission string, held at signature level, used both when sending (to limit who receives) and when registering (to limit who can send). I'll put it as a public constant on MpinLockActivity, since CashReceiptActivity extends it and MainActivity can reach it through BaseDrawerActivity, probably.

LocalBroadcastManager or setPackage would also work, but screenReceiver mixes app actions with ACTION_SCREEN_OFF in one filter. A local manager would not deliver the system broadcast, so the receiver would have to be split. The four-argument registerReceiver keeps one receiver and one filter. I still need to confirm that SCREEN_OFF, coming from the system, still passes the broadcaster permission check. The manifest also needs the permission declared with a signature protection level and a matching uses-permission entry, which still needs a look. Tests should check that an app without the permission cannot trigger exit, login or a balance update. They should also check that the in-app broadcasts still arrive and that screen-off still locks.